Each test gets a new Application, and the test driver already clears the app's singletons between tests. The diagnostic repository singleton is dropped while its SQLite database is still open, so open handles pile up from test to test. Close that database before the singleton is forgotten.

Right now AppDriver.forget reaches the static "instance" field of a singleton class by reflection and sets it to null. That stops a later test from getting the last Application's objects. But a DiagnosticRepository instance holds an open SQLiteDatabase in its "db" field. Nulling the reference leaves that connection open. Under Robolectric it probably stays open against a database the next test recreates, which can leak or warn. The fix belongs in forget itself, because every test already routes its cleanup through it. Adding a close call in each test would spread the same knowledge around.

I check whether the stored instance is a DiagnosticRepository, read its private "db" field reflectively, close it, and only then clear the reference. A null instance fails the instanceof check and is skipped. Any reflection failure lands in the existing ReflectiveOperationException handler. I still need to confirm that "db" is never null on a live instance. A test should confirm the database is closed after forget runs.